The `read` method in `BadgerIntentParser` stores each extra key in a temporary local before using it. The locals are misleadingly named `componentAction` and `countAction`, even though the values are extra keys and not actions. The method should read more directly, and its behaviour must stay exactly the same.

Right now `read` calls `getComponentExtraKey()` and keeps the result in a local named `componentAction`, then passes it to `getStringExtra`. Later it does the same with `getCountExtraKey()` in `countAction` before `getIntExtra` with a default of 0. Each local is used once. Their names say "action" when the values are extra keys, which misleads anyone reading it. I plan to inline both calls at their only use. The other option is renaming the locals, but that adds lines and no real clarity, since the getter names already say what the values are.

Each getter is still called once, in the same order and under the same conditions. The count key is only fetched when `componentName` is non-null. A null flattened string or an unflattenable one still returns null. Nothing outside this method needs to change. A test should cover a valid component with a count, a missing count that gives 0, and a missing or malformed component extra that gives null.